The scroll view that reports scroll changes and controls pull-down and over-scroll still uses opaque parameter and local names like i, i2, z and bottom2. The constructor style argument, the layout bounds, the over-scroll clamp flags, the scroll positions and the pull-down toggle all read as i, i2 or z, so it is hard to tell which value is which. The wanted outcome is that every override and public method reads clearly, with no change in behaviour. This matches the naming cleanup in the sibling views and in the fading action bar helper.

Right now ObservableScrollView works, but its signatures carry no meaning. The three-argument constructor takes an int called i and passes it to super. onLayout forwards z and i through i4. onOverScrolled returns early when blockOverScroll is set and otherwise forwards i, i2, z and z2. switchCanPullDown assigns z to canPullDown. onScrollChanged computes bottom2 as the last child's bottom minus the sum of getHeight() and getScrollY(). It then passes i through i4 to the callback, plus whether bottom2 equals zero.

The scroll callback signature is where this matters most. Its consumer in the fading action bar helper compares the fourth argument with the second to pick a direction, so positional names invite mistakes. I'll use the framework's own names: defStyleAttr; changed, left, top, right, bottom; scrollX, scrollY, clampedX, clampedY; and left, top, oldLeft, oldTop for onScrollChanged. The sibling web view uses that last set too. bottom2 becomes gapToBottom, because the existing comment already describes it as the gap, with zero meaning scrolled to the end. switchCanPullDown's flag becomes enabled. Renaming on its own is better than restructuring anything. Methods like onLayout just forward to super, so I leave their bodies alone to keep this purely cosmetic.

Nothing about behaviour should move. The early return in onOverScrolled, the exact-zero comparison for reaching the bottom, and the order of arguments passed to the callback must all stay identical. That includes the fact that onScrollChanged dereferences the last child without a null check, so it would still fail with no children. I'm not touching that here. Renamed parameters must not shadow any field in a way that changes a reference. I should check that no field named left, top, bottom or enabled is used in those bodies. The bodies only touch this-qualified fields and the getters, so they look fine.

The companion renames belong to the same effort. ObservableWebViewWithHeader, RootLayout and the helper's anonymous listeners get the same treatment, so the naming lines up across the callback boundary. The existing tests, if any, should keep passing unchanged. A useful check pins down that the callback still receives (left, top, oldLeft, oldTop) in that order. It should also check that atBottom is true only when the gap is exactly zero.